The Event import in the mobile sign-up verification view model sits at the bottom of the import block, after the kotlinx imports, instead of in order with the other com.* imports. This breaks the file's import ordering and trips style checks. It should sit in its sorted place.

The view model imports com.fenriro.sdk.core.ui.Event last, after kotlinx.coroutines.launch. It was probably appended by hand when Event came into use. Every other import is alphabetical: androidx first, then com.live.optube, then javax, then kotlinx. Sorted, com.fenriro comes after the androidx block and before com.live.optube. So I move the line to just after androidx.lifecycle.viewModelScope and remove the trailing copy.

The import set stays the same, so nothing can change at run time or compile time. I only make sure Event is not imported twice. An IDE "optimize imports" pass would probably give the same order, but running it could also touch other lines that I do not need to change. The reply-guard fixes in the comment fragment are a separate concern and do not affect this file. No test is needed beyond the build and any lint or format check passing.